Category and item icon lookups, plus dp-to-px conversion, currently go through a separate AppUtils2 helper alongside AppUtils. Some screens, such as AccountingActivity, import both. The helpers should be consolidated under the single AppUtils class so there is one place to look and maintain. Icons and layout offsets must not change.

Today AddCateActivity sets its big type icon through AppUtils2.getTypeBigDrawableId on the cloned CategoryLevel1Bean's type value. The other category and timeline adapters, the search list, PrevBillActivity and AccountingActivity do the same. EditCateAdapter also uses AppUtils2.dpToPx for its sort offset and slide animations. Having two utility classes splits related helpers and forces double imports. I'm folding these into AppUtils and switching every call site to it rather than keeping AppUtils2 as a forwarding shim. A shim would leave two names for the same thing.

In this file the work is just the import and the one call in copyAndSetCurrentItemType. The null-bean early return stays as it is. The catch is that AppUtils must expose both getTypeBigDrawableId and dpToPx with the same signatures and results. I still need to check that, and to look for any remaining AppUtils2 references elsewhere before removing it. A test should pin down that type values map to the same drawable ids, and that dpToPx gives the same pixel values as before.